The news board adapter's view holder names the CardView field for each row `prgress_card`. The name is misspelled and looks borrowed from a progress screen. It is bound to the `news_card` view, and only a comment explains that mismatch. Anyone reading `onBindViewHolder` has to look up what the field refers to. The field name should match the view it holds so the code reads plainly. Behaviour must stay exactly the same.

Right now `ViewHolder` declares `CardView prgress_card` and assigns it from `view.findViewById(R.id.news_card)`. A comment above the assignment notes the mismatch. In `onBindViewHolder`, both branches of the `read_status == 1` check set the card's background through this field. The first branch uses `R.color.cream`, and the else branch uses `R.color.white`. The name is a misspelling of "progress" and doesn't describe a news row, which is why the comment had to be there. Renaming the field to `news_card` makes it match the layout id. The comment is then redundant, so I'll delete it rather than keep text that restates the code.

The rename is purely local. `prgress_card` is a package-private field of a static nested holder, and no other code file changes with it. I still need to check that nothing else in the package touches `holder.prgress_card`. Both background assignments and the `findViewById` lookup have to move to the new name. The `R.id.news_card` binding, the colours and the alert visibility stay as they are. There is no new logic to test. The useful check is that read rows still get the cream background and unread rows the white one after recycling, since a missed reference would fail the build rather than fail quietly.